The order list adapters are hard to read because of placeholder names. View IDs are copied into throwaway locals like `i` before use, boolean parameters are called `z`, and `convert` takes a parameter named `obj` that it then casts to the type it already is. I'd like these adapters, starting with PickedAdapter, to read plainly with meaningful names and no redundant casts. Behaviour must stay exactly the same.

In PickedAdapter's binding code, `R.id.tv_end_time` goes into a local `i` that is used once, a few lines later, in `text.setText(i, ...)`. A reader has to trace back to see which view is being set. `selectAll(boolean z)` loops over the keys of `checkedStates` and writes `z` into each entry, so the name says nothing about what the flag means. `convert(BaseViewHolder, OrderBean obj)` casts `obj` to `OrderBean` even though the parameter already has that type, which suggests a type mismatch that doesn't exist. None of this is a bug. It's friction when reading the code.

The fix is to pass `R.id.tv_end_time` straight into `setText`, rename `z` to `checked`, and rename `obj` to `orderBean` with the cast removed. I could instead give the local a descriptive name, but a constant ID used once doesn't earn a variable. `selectAll` stays a public method with the same signature, so its callers are unaffected. `convert` still overrides the same method.

WaitPickingAdapter and ScrambleOrderAdapter have the same pattern: ID locals, `z` flags in WaitPickingAdapter, and the redundant cast in `convert`. I'll clean them up the same way, naming the tag flag `hasTaggedGoods` and the looked-up state `rowChecked`. CreateBatchCategoryBean's constructor takes `str` and `z`, which become `category` and `complete`. There's no behaviour to test here. The existing binding still sets the same views with the same text and visibility. A quick check that the end-time label and the select-all icons still render is enough.